FileProvider's cached path roots survive from one Robolectric test to the next, so a test can reach stale directories that an earlier test's app left behind. Today only BackgroundJobTest clears that cache, which leaves every other test class exposed. Each test should start with the FileProvider roots of a fresh process, in every test class and not just one.

Robolectric keeps the app's classes loaded between tests, so their statics carry over. AppHost.NewProcess is already registered as a TestEnvironmentLifecyclePlugin, and in onSetupApplicationState it resets ScsCommander's sInstance so that each test behaves like a new process. FileProvider's static sCache holds the path roots it resolved against an earlier test's sandbox directories. BackgroundJobTest works around this by clearing sCache in its own @Before. Any other test that shares a file through FileProvider would probably resolve against directories that no longer match its sandbox.

I am moving the clear into NewProcess.onSetupApplicationState, next to the sInstance reset, because that hook runs for every test and it is where the "new process" idea already lives. Keeping a per-class @Before would mean copying it into each test class that touches files. The clear reads sCache by reflection and casts it to Map, the same way BackgroundJobTest does today. BackgroundJobTest then drops its clear, along with its Map and FileProvider imports, and keeps its VoipToolkit reset. To pin this down, I want a test that shares a file through FileProvider after an earlier test has already run and check that the URI resolves against the current test's directories.